In MyApplication, the global picker colours (centre text, outer text, divider line) are fetched with raw integer resource IDs. Those numbers break whenever the resource table changes, so the pickers can show wrong colours or crash. They should reference named colour resources instead.

Today MyApplication's startup code sets PickerView.sCenterColor, PickerView.sOutColor and DefaultCenterDecoration.sDefaultLineColor by calling getResources().getColor with literal integers like 2131099909. Those values only match whatever ID the build happened to assign at one point. Once a colour is added or removed, the ID may point at a different resource or at none. The same hardcoded pattern turns up in ChatUIHelper, BaseActivity and AppHelper, so I'm fixing them together. I'm switching to R.color references, which means importing com.telsaren.wmyb.R here.

I'll use the names picker_center_color, picker_out_color and picker_line_color. Those entries need to exist in the colour resources with the intended values, so I still have to check the resource files and add them if they're missing. The other static picker settings (text sizes, line width, circulation flag) stay as they are. A test should launch the app, open a picker, and confirm that the centre, outer and line colours match the named resources.